In the radio activity, the click handler bound to the tv_version view is called onVersionClick, yet all it does is close the screen. The name misleads anyone reading or wiring the code. It should be named for what it really does, going back, and the behaviour should stay unchanged.

Today RmShAvRadioActivity has an @OnClick(R.id.tv_version) method named onVersionClick, and its only job is to call finish(). The generated RmShAvRadioActivity_ViewBinding looks up tv_version with the description "method 'onVersionClick'". It then installs a DebouncingOnClickListener that forwards to target.onVersionClick(p0). Nothing about versions happens here. The view works as a back control, so the name hides its purpose. I am renaming the method to onClickBack rather than moving the listener, because the binding, the view id and the finish() behaviour are all fine as they are.

The binding class calls the method by name, so it has to change along with the activity. That covers both the description string and the doClick call. If the doClick call and the activity's method name disagree, the build breaks. If the binding is regenerated by the annotation processor, a rebuild will probably bring it in line on its own. Other callers of onVersionClick, if any exist, still need a look. To check the change, I would click tv_version and confirm the activity still finishes.